In the video coupon list, overlapping coupon requests can finish out of order. For example, a refresh can start while a load-more is still in flight. A late reply from the older request then updates the list, which can leave wrong or duplicated coupons on screen. Only the most recently issued request should be allowed to affect the list.

Right now sendFindCouponRequest sets isRequesting and passes the fragment itself as the listener to VideoCouponRequest.findUserCoupon. That means every reply reaches onRequestFindUserCouponSuccess or onRequestFindUserCouponFail, whichever call it belongs to. If a second request starts before the first one answers, perhaps because page was reset, a stale response can be applied against the current page and total. The isRequesting flag does not prevent this, because a refresh path may still fire a new call regardless.

I'll keep a counter field, requestSeq, and bump it on each send. Each call gets an anonymous FindUserCouponResultListener that captures its own sequence number and forwards to the fragment's existing handlers only if that number still matches requestSeq. A single shared listener can't tell responses apart, and cancelling the request would depend on network-layer support I haven't confirmed. When a stale failure is dropped, isRequesting stays true, but the newer call will clear it when it completes. A test should start two requests, answer the first after the second, and check that only the second one's data lands in the list.